In the AI pet message fragment, the logging code reads the DM log session id through Java-style getter syntax on `AIPetChatManager`. This is inconsistent with the idiomatic Kotlin property access now used across the codebase. It should read like a normal property, and the logged value must stay the same.

When it builds the JSON log payload, `AiPetMessageFragment` puts in the session id, the square id from `AiPetDmLog.getSquareId()`, the AI pet DM log session id, the follow state and the exp-from value. The DM log session id comes from `AIPetChatManager.getDmLogSessionId()`. Other files are moving the same way, from getter calls to Kotlin property access: `commonConfig`, `serviceLogSdk`, `toolStyle` and `isFallback`. So `dmLogSessionId` is probably exposed as a Kotlin property now, or soon will be. If `AIPetChatManager` is a Kotlin object with a `val` or `var`, an explicit `getDmLogSessionId()` won't compile, because Kotlin code can't call a Kotlin property's getter by its getter name. I need to check its declaration.

I will switch only this one call to `AIPetChatManager.dmLogSessionId`. I'll leave `getSquareId()` alone, because I don't know whether `AiPetDmLog` has changed too, and that needs a separate look. The behavior should not change: the same value goes under the same key. A check should confirm the JSON payload still carries the current DM log session id, including when that id is null or empty.